The GoodsSalesDate query class in the dao package extends and overrides opaque library names: base class c_2, constructor parameter f, and method m() returning h. This makes it hard to read and to keep in line with the ORM library's documented API. It should use the library's real Deleter, OrmaConnection and Schema types and names, with unchanged behaviour.

GoodsSalesDateQuery currently extends c_2<Station, GoodsSalesDateQuery>, takes an f in its constructor and passes it to super, and overrides m() to return the GoodsSalesDateTable it was constructed with. Nothing in the class says what these names mean. The sibling query and delete-builder classes in the same package get the same treatment, so this is one part of a package-wide rename to the Orma API. The class moves to Deleter, OrmaConnection and Schema, and the override becomes getSchema(). The class comment mentions m(), so it has to change with the method name.

The body stays as it is. It still returns table, and the Station type argument stays, even though the name hints at GoodsSalesDate rows. That is a separate question, and I am not changing it here. The raw Schema return type matches what the other non-generic siblings use.

Every caller that builds this class with an f, or calls m() directly, has to change as well. I still need to look for those. There is little to test beyond the build itself. A small check could confirm that getSchema() returns the very table instance passed to the constructor.